LoginFragment, like the other fragments in the app, overrides lifecycle methods under unclear short names like q and t and reads its arguments from a raw field s. Its arguments are also typed as BaseBundle. Callbacks and arguments should go through the standard androidx Fragment API so the code is readable and stays correct.

Today LoginFragment inflates its layout in q(inflater, container) and fills the fields in t(view). It gets the arguments by reading this.s as a BaseBundle and then looks up the "user" string. Those names say nothing about what they do. They also depend on how the base class is laid out internally, so the overrides may not match the public lifecycle methods. I want onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), and getArguments() typed as Bundle, so BaseBundle is no longer imported.

I keep getArguments() here rather than switching to requireArguments() the way DetailsFragment does. The login screen already handles null arguments and a missing "user" key by falling back to an empty string, and that fallback has to stay. The same renaming goes across the other fragments. ContinueWatchingFragment, LiveTvFragment and FavoritesFragment need their field writes to P replaced with super calls, and y() replaced with requireContext(). A test should open the login screen with and without a "user" argument and check the prefilled fields.